In ItemList2, adding a column is supposed to release any other live column with the same alignment but a different identity. Today two columns that share a name but differ in text, or the reverse, are handled wrongly, so stale columns linger or wanted ones get released. Column replacement should key on the column's text.

When a column is created from the spec string, the code calls removeOthers with the new column's align and name. removeOthers walks the child ids: it records ids whose objects no longer resolve, and for live ItemColumns it skips those whose align differs or whose name equals the passed string, releasing the rest. So identity is decided by ItemColumn.name. The comment says "different name", but the field that actually distinguishes columns for this panel is probably text. That would explain why two columns with the same name and different text are not told apart.

I'll switch both sides to text, both the argument passed in and the equality check inside removeOthers. Changing only one side would compare unrelated fields. I still need to check whether text can be null. Calling column.text.equals(s) would throw on a null field, so that case needs looking at. Other callers of removeOthers, if there are any, need the same check. A test should add two columns with equal align and differing text and confirm that the first is released. It should also confirm that re-adding a column with identical text keeps that column.